The round timer in DrawUtil is hard to follow because two static fields have meaningless names. `dzCount` holds the moment the round began, and `arCount` holds how much of the round has passed. Anyone reading the round-end check, the scoring formula, the comment about pausing the clock, or the `elapsedMillis()` accessor has to work out what each one means. These fields should be renamed so that what they hold is clear wherever they are used. Behaviour must stay exactly the same, and the public `elapsedMillis()` method keeps its name.

Today `finishTransition` sets `dzCount = currentTime()` when `adFlag` is set and `gameMode` is 0, and then switches `gameMode` to 2. In the case 2 branch, `arCount = currentTime() - dzCount` is computed. Outside the UNTIMED state that value is compared against 60000 to decide whether time is up. Later it is clamped with `Math.min(arCount, 60000)`. The scoring code also reads `dzCount` directly to give seven points for each remaining second. `elapsedMillis()` returns `arCount`. So `dzCount` is clearly a timestamp for the start of the round, and `arCount` is the capped elapsed duration. Neither name says this, and the comment near the pause logic has to spell out "currentTime - dzCount" to make sense.

I'll rename `dzCount` to `roundStart` and `arCount` to `roundElapsed`. I considered getting rid of the stored elapsed value and always deriving it. I'm keeping the field because `elapsedMillis()` hands out the clamped value captured at the end of the round. Recomputing it later would give a different number once the clock keeps running. Keeping the field keeps the semantics the same. The task is purely a rename, so I won't touch the logic, the 60000 limit, or the scoring arithmetic.

Every reference has to move together. That means the two declarations, the scoring expression, the assignment and comparison in case 2, the clamp, the return in `elapsedMillis()`, the assignment in `finishTransition`, and the comment that mentions the round clock. These fields are private static, so nothing outside the class can refer to them by name. I'll still search the class itself to make sure no stray use of the old names is left. I also want to check that no reflective or string-based lookups use them, though that seems unlikely. Local variables elsewhere must not collide with the new names. The neighbouring fields, such as `stateStartTime`, `moveDelta` and `etCount`, stay as they are.

Since behaviour should not change, the useful tests are existing-style checks. After a round runs past 60 seconds in a timed state, `elapsedMillis()` should return 60000. In the UNTIMED state the round should not end on time. The dirty/score bonus should still use the remaining seconds measured from the start set in `finishTransition`. If those pass before and after the rename, nothing has changed.